Every screen keeps its popup-menu DataPoller in a field, and each screen gives that field a different misleading name: dataLoader, requestManager, tableAdapter, quoteListener, dataRequest and so on. Readers can't tell these fields serve the same purpose, the menu popup. Give them one consistent, descriptive name across all screens.

In SubMenuScreen the DataPoller field is called dataLoader. It is built in initLayout with AppConfig.menuIcons and AppConfig.menuNames, and its only use is as the argument to setupPopup in showPopup. So it feeds the popup menu and loads no data, and the name points the wrong way. Other screens hold the same object under names like requestManager, tableAdapter, quoteListener, dataRequest, dataRequester and listController, which makes a repeated pattern look like unrelated logic. I'll call it menuAdapter everywhere, because the field exists to hand menu entries to setupPopup. In FutruesScreen and Level2RankingScreen, IndexTabBar fields called quoteHelper and adapter get renamed to indexTabBar in the same pass.

This is a pure rename of private fields. Behavior stays the same. The risk is a use I miss, so I'll update the declaration, the initLayout assignment and the showPopup call in each file, and also the constructor null-assignments where they exist. SubMenuScreen already has a field named adapter, of type SubMenuAdapter, so menuAdapter has to stay clearly separate from it. A successful compile plus a quick open of each screen's popup menu is enough to check it.